The shared timestamp contract that `Notice` implements no longer asks for an `id`; it now asks for a sortable ordering value. `Notice` has to satisfy the new contract again, keeping its id-based ordering, its JSON mapping of "Id" and how callers read its id.

Right now `Notice` meets `Timestamped` by marking its constructor property `id` as an override. The interface probably now declares a separate ordering member instead of `id`, so that override no longer compiles. I could rename the JSON-bound property, but that would break every caller of `notice.id`. It could also alter the Moshi adapter. So I keep `id` as a plain property and add a computed getter that returns `id`. The sort value stays the same number as before. `NoticeHistory` gets the same treatment, even though it has a `created` date; for now ordering stays on the id.

The getter has no backing field and sits outside the constructor. That means data-class equality and copy are unchanged, and the generated adapter probably won't emit an extra key. A notice with no "Id" still falls back to 0L, so it sorts first in ascending order. Other implementors and sort code still need a look. A test should check that the ordering value equals `id`, and that JSON round-trips the same as before.